The database singleton accessor is not thread-safe. Two threads calling it at the same time on first use can each build their own Room database, so the app ends up with separate instances over the same data. Callers should always get one shared instance.

Right now getInstance reads INSTANCE without any lock, and if it is null it enters synchronized(this) and assigns a new database without looking again. If two threads both see null, the first builds the database and releases the lock. The second then gets the lock and builds another one, overwriting the first, so earlier callers hold a different object. INSTANCE is also not @Volatile, which means a thread might not see a value another thread has already written, and the unlocked fast path is unreliable.

The fix is standard double-checked locking. I mark INSTANCE @Volatile, and inside the lock I build only when INSTANCE is still null. Both the TEST_MODE in-memory branch and the normal branch sit behind that check. The rest of the block, including what the synchronized expression returns, probably stays as it is, but I need to confirm that it still returns INSTANCE. A test should call getInstance from many threads at once and assert that they all get the identical reference.